The PDF-to-Word download always goes to a hard-coded converter host, even when the app is pointed at a different converter server through the pdfnew.server system property. Downloads should come from the same host the client uses for the other converter calls. That keeps testing and self-hosted setups consistent.

Right now pdfToDocx builds the download URL by joining a fixed absolute address for the words conversion Download endpoint with the returned id. It then hands that URL to downloadFileFromURL. The comment calls this the fixed endpoint and does not say where RetrofitAsposeClient takes its host. If RetrofitAsposeClient takes its host from pdfnew.server, the upload and convert calls can hit one server while this download still goes to the hard-coded one, and the id would not resolve there. I'll read the same property with the same default host and append the relative path "words/conversion/api/Download?id=".

The path is appended directly, so the default has a trailing slash. An override set without one would produce a malformed URL. I should check how RetrofitAsposeClient handles that, probably by requiring the slash as a Retrofit base URL does. Other activities that hard-code download URLs may need the same treatment. A test should set pdfnew.server, call the conversion path, and confirm the URL passed to execute starts with the override. With the property unset, it should confirm the URL is unchanged.